When a user opens a OneSignal push notification while the app is not in focus, the campaign "ref" value is never picked up, so campaignId stays empty. The campaign reference the sender put in the notification's additional data should be read so pushes can be attributed to their campaign.

In the notificationOpened handler, when the app is not in focus, the code serializes the whole open result with osNotificationOpenResult.toJSONObject() and asks JsonUtil.getString for "ref" at the top level. The custom key-value pairs a sender attaches live in the notification payload's additionalData, nested well below that top level of the serialized result. The lookup therefore misses and falls back to "", and processPushNotification runs without a campaign id. I could dig through the nested JSON from toJSONObject(), but reading osNotificationOpenResult.notification.payload.additionalData directly is simpler and does not depend on how the result happens to be serialized.

additionalData is probably null when the sender attached no custom data, so I guard it and use "" in that case, the same fallback getString already uses. The log line and the userInfo branch stay as they are. A test should cover an open with "ref" in additionalData, an open where additionalData has no "ref", and an open where additionalData is null, and check the resulting campaignId in each case.